Converting a picked audio file to WAV can crash or produce a wrong output path. This happens when the temp file has no extension, when a directory name contains a dot, or when the path contains runs of whitespace. The WAV path should always be the temp file's path without its extension, plus the hash suffix.

Right now the output path is built by taking the sanitized path (whitespace runs replaced with "_") and cutting it at `lastIndexOf('.')` of the unsanitized `tempAudio.getAbsolutePath()`. That index is wrong whenever a run of several whitespace characters shrinks to one underscore, because the sanitized string is shorter. It can point past the real dot or beyond the end. If the name has no dot at all, the index is -1 and `substring(0, -1)` throws. A dot that only appears in a parent directory makes the cut land inside the directory part.

I'll sanitize once into `tempPath` and take both indices from that string. I only treat a dot as an extension if it comes after the last `File.separatorChar`. Otherwise, including the -1 case, I keep the whole path. Whitespace replacement never touches separators, so comparing positions in the sanitized string is consistent. The hash suffix, ".wav", and the ffmpeg command stay unchanged. Tests should cover an extensionless temp name, a dotted directory with an extensionless file, a normal "x.mp3", and a path with several consecutive spaces.